The QR scan screen in com.obtazo.qrcodelib looks up its layout, view IDs, the empty-scan toast text and the beep sound through separate helper classes (LayoutRes, ViewIds, StringRes, RawRes) that sit outside the app's generated resource class. Several UI classes in the mirror app are moving off similar wrappers this round. The scan activity should get the same treatment and resolve everything from the app's own R class. The screen has to keep working as it does today: scanning, torch and back buttons, the beep on a read, and a toast when a scan comes back empty.

Right now ScanActivity imports four helper holders from a resources package. onCreate inflates LayoutRes.scanActivity and finds the ScanView, torch button and back button through ViewIds. The read listener shows StringRes.emptyResult in a toast when the decoded text is empty. The beep player opens RawRes.beep with openRawResourceFd. None of these come from the generated R class, so the IDs are only right if those wrappers stay in step with the real resources. The other UI classes are being moved to R.styleable directly, so this one is the odd one out.

I'm importing com.obtazo.swiftlink.mirror.R and using it throughout. The layout becomes R.layout.scan_activity and the views become R.id.scanview, R.id.torch_button and R.id.back_button. The toast uses R.string.scan_empty_result and the beep uses R.raw.beep. I'm not adding a local R for the qrcodelib package, because the mirror app already produces these resources and its R is what the other classes use. I still need to confirm each of those names exists in the app's res folders: a scan_activity layout, those three view IDs, the scan_empty_result string and a beep raw file. If any is missing, the build fails. I also need to check that no other file still imports the old resources holders.

The behaviour has to stay the same. An empty read only shows the toast and sets no result, so the caller still gets the default cancelled result when the activity finishes. A non-empty read still puts the text under the "result" extra. Autofocus stays at 1000 ms. A test should start the activity and confirm that all three views are found. It should also check that an empty scan shows the toast without setting a result, that a real scan returns the text under "result", and that the beep file opens without throwing.